Several Robolectric test classes, among them StockJobsTest, AccountScreensTest, AccountJobsTest and TicketReportJobsTest, each carry their own private copy of the same helper. It form-encodes field pairs and POSTs them to a script under /Gestionair/ on the test backend, standing in for what another device or screen already sent. The copies have drifted slightly: one closes the response stream and the others don't. Each class also repeats the same pile of networking imports. The tests should share one definition of this backend call, so that a fix or change is made in one place.

Right now StockJobsTest has a private post(script, fields...) method. It joins name/value pairs with "&" and "=", URL-encodes each value as UTF-8, and opens an HttpURLConnection to host.backend.baseUrl() plus "/Gestionair/" plus the script name plus ".php". It writes the body with doOutput set and returns the response body as a UTF-8 string. AccountJobsTest has the same method built on host.backend. AccountScreensTest has it too, built on a backend field, because that class has no host. TicketReportJobsTest's copy names the varargs form and wraps the input stream in try-with-resources. These are the only differences, so the copies are near-identical, and keeping four of them in sync is the whole problem.

The natural home is AppHost. It already holds shared test plumbing like AppHost.describe, and every test class here already references it. I'll add a static AppHost.post that takes the backend as its first argument, followed by the script name and the alternating field names and values. A static method that takes the backend, rather than an instance method on AppHost, matters because AccountScreensTest talks to its backend directly without an AppHost. A static helper on the backend class would be the other option, but that would push app-specific "/Gestionair/...php" URL shaping into the backend project. AppHost is where test-side knowledge of the app's endpoints belongs. The exact parameter type for the backend should match whatever host.backend is, probably ShopBackend, and I still need to check that.

For the shared body I'll keep the behaviour every caller relies on: the first pair gets no leading "&", values are encoded and names are not, and the method returns the raw response string. Callers then parse it with JSONObject or check it with contains. I'll take the safer TicketReportJobsTest variant that closes the input stream, since closing it changes nothing the callers observe. The method keeps throws Exception, and the calling tests already declare it. The odd-length varargs case stays as it is today: fields[i + 1] would throw, and that is acceptable in test code.

In StockJobsTest, every call to post(...) becomes AppHost.post(host.backend, ...). These are the getCmdeDelivery check after sending an order to a deliverer, plus the SignUp_Gestionnair, SendPriceBene and OnlyStock setup in catalogueIsCopiedFromAnotherAccount. After that, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets are no longer used there, so their imports go. File, Field and Files stay because other code still uses them. The same treatment applies to the other three classes. AccountScreensTest passes its backend field. In TicketReportJobsTest, InputStream and Charset stay imported because the pdf helper probably still needs them, and I'll check that before trimming.

One thing to watch: StockJobsTest's test that sends an order to a deliverer calls the helper. It previously threw checked Exception, so that test method must already declare throws Exception, and I should confirm this compiles unchanged. Any other test classes in the module with their own post copy should be found and moved over the same way.

No new test is needed. The existing tests exercise the helper heavily, with signup, login, workers, orders, stock and acknowledgements. They should pass unchanged, and that shows the shared version posts the same bodies to the same URLs and returns the same strings as the four copies did.